The screen that shows a stored bill as a PDF leaves problems behind. Each time it opens, it writes a temporary copy of the bill into the app's cache and never removes it, so these copies pile up. If loading the bill fails, the error is only printed to the log and the user sees an empty view with no explanation. The database cursor may also be left open on that failure path. Temporary copies should go away once the view is gone. A failed load should tell the user briefly that the bill could not be shown.

In onCreateView of the WebViewFragment, I read the bill with dbHelper.readBillChunk into a Cursor and write the bytes to a temp file from File.createTempFile in getCacheDir(). I then hand the file out through FileProvider. The file lives only in a local variable, so nothing can delete it later, and each visit adds a new "myvehicle_" PDF to the cache. The FileOutputStream is closed by hand after write, so if write throws, the stream leaks. The catch block only calls printStackTrace, so the user sees nothing, and a Cursor opened before the failure is never closed there.

I'll move the File into a field and delete it in onDestroyView. The WebView is bound to the view, so once the view is torn down nothing still needs the copy. Deleting it right after loading would be too early, since the viewer still reads it through the URI. Leaving it to the system's cache cleanup is not reliable. I'll write the bytes in a try-with-resources block so the stream always closes. To close the cursor in the catch, I'll declare it outside the try. I'll also show a short Toast using a new string resource, toast_bill_failed, which has to be added to the strings file. I'm not adding a finally close, because the success path may already close the cursor further down; that needs a look so it isn't closed twice in an awkward order.

Edge cases: if the failure happens before createTempFile, outputFile stays null and the guard skips the delete. If the file was created but the write failed, the partial file is still deleted when the view is destroyed. A test should open and leave the screen, then check that the cache holds no leftover PDF. It should also force a read failure and check that the toast appears.